Choosing a tile type in the add-tile picker only opens a settings or picker screen, and choosing "cube" does nothing beyond a placeholder. Each selection should actually add a tile of the chosen type, so users can place every offered tile, cube included.

Right now TileTypeListener maps each selection string to a screen method. "widget" opens the widget picker; "folder", "webpage", "email", "contact" and "pichub" each open a settings screen. "cube" calls placeholderAction, so that type can never be added. The listener only routes to configuration and does not express the user's real intent, which is to add a tile. I want it to call one add-tile method per type: addWidgetTile, addFolderTile, addWebTile, addEmailTile, addContactTile, addPicHubTile and addCubeTile. The screen then decides whether a settings step comes first. The other option is to leave the open* calls and add the tile afterwards. That keeps UI flow in the listener and leaves cube as a special case.

The screen class needs these methods. Each probably wraps the existing open* flow and then creates the tile. The phone branch and the other branches I am not changing should be checked so they stay consistent. A test should confirm that each selection string calls its matching add method, that "cube" no longer reaches placeholderAction, and that an unknown string does nothing.